Calls to WAVEDebug.debugMsg pass severity as bare numbers such as 3 and 9. Nothing at the call site says what those numbers mean, and they are easy to get wrong. Every caller should instead use a clearly named severity level, so the logging code explains itself and stays consistent across files.

In this class, debugMsg is called in two places with a raw integer level. The call that reports an unexpected exception during SecureString access passes 3. The call that dumps the TVP-API call parameters, with passwords masked as asterisks, passes 9. Other classes use the same literals: the response parser, VMSocketAPICall and the service-machine connection use 3 for error-type messages and 9 for verbose tracing, though the TLS handshake errors in the latter two are logged at 9. The meaning lives only in the reader's memory.

I'll use WAVEDebug.DEBUG_LVL_ERROR where the code has 3 and WAVEDebug.DEBUG_LVL_DEBUG where it has 9. These constants probably need to hold exactly those values, so that what gets filtered does not change. That needs a check in WAVEDebug. I'm keeping the existing debugMsg signature and not adding per-level methods, which leaves the change mechanical and limited to the call sites. The message text and the masking stay as they are. A test should confirm that both constants equal the old literals and that a parameter dump is still suppressed below the debug threshold.